The retry operator, which resubscribes to a source after an error for as long as a predicate allows, does not fit the RxJava 1 API it is built on. Its predicate has to be a local function type instead of RxJava's two-argument `Func2<Integer, Throwable, Boolean>`. Its inner subscriber's producer hook takes a local listener type rather than RxJava's producer. Callers should be able to pass a standard RxJava predicate, and backpressure requests should flow through the normal producer mechanism.

Right now `RetryOperator` stores its predicate as a `Func3<Integer, Throwable, Boolean>`. That type is taken by the constructor and by `RetrySubscriber`, and it is carried into the inner subscriber that handles each attempt. The predicate is called with two inputs and returns a Boolean. The name `Func3` for that shape is unclear, and it is not RxJava's type. The inner subscriber also overrides `setProducer` with a `TimeListener` parameter and forwards it to `requestCounter`. `Subscriber.setProducer` in RxJava takes a `Producer`, so that method probably does not override anything, and upstream producers would never reach the request counter.

I am switching the predicate to `rx.functions.Func2` everywhere it is declared and changing the `setProducer` parameter to `rx.Producer`, with the matching imports. I could wrap the local function type in an adapter instead, but that keeps two parallel function types alive for no benefit. The arity of `Func2` matches the predicate exactly. The sibling operators (reduce, amb, the filters, unsubscribeOn) are moving to `Producer` or `Func2` in the same way. `TimeSource.ScheduledTask`, `CompositeSubscription` and `RequestCounter` remain as they are. I still need to confirm that `RequestCounter.setProducer` accepts a `Producer`.

A test should check three things. The predicate receives the attempt count and the error. The source is resubscribed while the predicate returns true and the error reaches the child once it returns false. Downstream requests reach the new producer after a retry, so no items are lost or over-requested.